The private-room create and check flows in the live screen each launch their work through a dedicated coroutine object that is built with a trailing null argument. This differs from how other launch sites are moving. The work should instead be started directly as a suspending call into the create and check logic. Both flows should keep their current behaviour: the same view model scope, the same room id and the same callback.

Right now, in the branch that creates a private room, CreateRoomAction builds a CreatePrivateRoomCoroutine from model, str2, callback and a null, and passes it to CoroutineUtil.launch in the scope from x.o.a.J0(model). The join branch does the same with CheckPrivateRoomCoroutine. The parameter checks on str2 and callback stay where they are. The comment says the coroutine runs in the view model's scope rather than the fragment's, and I keep it that way. My plan is to pass a lambda taking (scope, continuation) that calls CreatePrivateRoomCoroutineKt.createNewPrivateRoom or CheckPrivateRoomCoroutineKt.checkPrivateRoomAvailable with the continuation. That keeps launch's other arguments (null, 0, 3, null) unchanged.

UserProfileActivity gets a similar lambda, but there it still builds a ReportUserCoroutine and calls invoke. For room creation and checking I prefer calling top-level suspend functions, which probably already exist or are being added in those Kt files. That still needs a look. A test should confirm that each branch still reaches the right function with the same roomId and callback, and that the work is still tied to the view model scope.